Several methods in GameState (and one in GameScreens) are misnamed, and a few are one-line wrappers that only forward to another call. For example, drawRaceScreen draws the pause menu's entries, drawMainMenu draws the difficulty menu, initWorldSelect only loads a medal sprite, readDragKey reads the confirm keys, and handleCancel waits for a start confirmation. setHeader, pollInput, playShutdownMusic and showResults just call freeResource, updateTimer, stopMusic and startTest. This misleads anyone reading the screen flow. I want names that say what each method does, the pass-through wrappers gone, and the game's behaviour exactly as it is now.

Right now GameState has a handful of thin wrappers. setHeader(group, id) calls freeResource(group, id). pollInput calls updateTimer. playShutdownMusic calls stopMusic, and its comment says leaving screen 25 ends its music. showResults calls startTest. None of them add logic, and their names point the wrong way. "setHeader" sounds like it sets a title, but it releases a resource. "showResults" starts a test. Anyone tracing layoutPads or layoutCardButtons reads setHeader(0, 45) and assumes a header is drawn. I'd rather callers name the real operation, so I'll delete the wrappers and call freeResource, updateTimer, stopMusic and startTest directly.

Then there are methods whose bodies don't match their names. drawRaceScreen loops over routeLen and draws the pause menu labels in touch rows, and its own doc comment already says so. drawPauseMenu draws the dimmed "paused / press any key" overlay, not the menu. raceMenuItems holds the PAUSE_* constants. drawSelectionScreen lays out a seven-cell world grid. initWorldSelect only loads sprite 23 if it is null. initWorldMenu and drawWorldSelect build and draw the per-world game list. initMainMenu and drawMainMenu handle the three-row difficulty choice. readDragKey returns 5 or 11 for the confirm keys, and GameScreens.handleCancel fires on those keys or on touch target 207 once the blink count passes 2, so it confirms rather than cancels.

I'll rename them after what they do:
- drawPauseMenuItems and drawPausedOverlay
- pauseMenuItems
- drawWorldGrid
- loadMedalSprite
- initGameList and drawGameList
- initDifficultyMenu and drawDifficultyMenu
- readConfirmKey and handleStartConfirm

An alternative would be to keep the old names and only fix the comments. But the names are what a reader sees at each call site in GameFlow and ClickArea, so comments alone wouldn't help. I'm also keeping these methods rather than inlining them, because several carry real layout code.

This is a rename across files, so every caller has to move with it:
- GameFlow: the screen 25 exit, the draw cases for screens 4, 5, 6 and 11, the paused branch, the drawRoute call with the menu items array (plus its comment, which still says "race menu"), and the world-select init sequence.
- ClickArea: its pollInput and setHeader calls, and the readDragKey check in the done test.
- GameScreens: its two showResults calls.
- GameState's own dispatch for case 67, the confirm-key return in the select-key reader, and the setHeader calls in layoutPads, layoutCardButtons, layoutGuessButtons and layoutSnakeButtons.

I also need to check for any remaining references by searching the project for each old name. Because these are public static fields and methods, anything outside these files would fail to compile. That's useful, since the compiler will catch any call site I miss.

Edge cases are minimal because no logic changes. The one thing to confirm is that stopMusic is reachable from GameFlow, since GameFlow will now call it instead of going through the wrapper. The same goes for freeResource and updateTimer from ClickArea.

For testing, behaviour should be identical. The pause screen should still show its items and the paused overlay. Screen 25 should still stop music on exit. Screen 67 should still advance on fire, key 11, or touch target 207 after the blink. Pad and card layouts should still free resource (0, 45) when contentVisible. A build with no unresolved symbols, plus a quick pass through those screens, should be enough.